ScanKeyword refers to library types by short, unclear names: c_2, e_2, b_2 and the builder calls n, g, l and o. These names do not match the public APIs of AndroidX AppCompat, AndroidX Fragment or the rey material library, so the class is hard to read and probably does not compile against those libraries. It should use the real type and method names so the code builds and can be maintained like the rest of the project.

Right now ScanKeyword imports androidx.appcompat.app.c_2, androidx.fragment.app.e_2 and com.rey.material.app.b_2. It keeps fields of type e_2 and b_2 for fragmentContext and fragment. When the server response fails to parse as JSON, it builds a dialog through c_2.a_2, calling n, g and l and then o. From how they are used, these are AlertDialog, FragmentActivity and DialogFragment. On the builder, n sets the title, g the message, l adds the confirm button with an empty OnClickListener, and o shows the dialog. I am mapping them to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The field types become FragmentActivity and DialogFragment. This is a rename only: the Korean title and message strings, the "확인" button label and the empty listener all stay as they are.

The same rename needs to happen across the classes that use these types. PostProcessing has the same two fields. The voice-mode views use DialogFragment, and their image-loading and task types also need real names. Any value passed between these classes has to agree on FragmentActivity and DialogFragment. Still to check are the unchanged parts of ScanKeyword that use these fields, and any other callers.

There is no logic to test here. The checks are that the project compiles, and that a malformed server response still shows the network-error dialog with one confirm button that simply dismisses it.